Tapping the camera tile in the photo picker asks for the wrong runtime permission: it asks for phone-call access, not the camera. So users see a confusing prompt, and the camera can fail to open even after they say yes. If the photo file cannot be created, the picker should say so rather than go on with nothing to write to. A photo taken after the activity is recreated (for example on rotation or process death) should still come back. The grid should reliably show the refreshed image list.

Right now the camera tile's click handler picks the output file first, through getOutputMediaFileUri, and then has RxPermissions ask for Manifest.permission.CALL_PHONE. That permission is simply wrong. The camera flow needs CAMERA. Asking for CALL_PHONE means a user who already granted the camera elsewhere still gets prompted, and a grant of CALL_PHONE does not cover the camera. After the fix, if CAMERA is already held, which in the post-screen flow it probably is, no new prompt should appear. The test should state that: after tapping the first grid item, askedPermissions stays null, and the camera intent is still started.

getOutputMediaFileUri wraps getOutputMediaFile straight in Uri.fromFile. If the media file cannot be made, fromFile gets a null, so I return null from the helper instead. The click handler then checks for it, shows a short Toast saying the image file cannot be created, and stops before asking for any permission. I would rather have the helper report failure than catch an exception at the call site, because the handler is the one place that can tell the user.

fileUri is an instance field that onActivityResult reads back. If the activity is destroyed while the camera app is in front, the field is lost. So I save it as a Parcelable in onSaveInstanceState and restore it in onRestoreInstanceState. Separately, after rebuilding dataList and adding the camera item, the adapter is only told to notify. It probably is not holding the same list, so I call imageAdapter.setData(dataList) before notifyDataSetChanged.